The download dispatcher's API is hard to read and easy to misuse. Unrelated operations share the name `sendEvent`: one attaches a status listener to a button's task, one detaches it, and one fires a click. Some overloads differ only in whether the second argument is an `int` or a `long`. `cancelEvent` actually unbinds, `cancelTask` actually refreshes, and parameters called `downloadListener` hold an `AdConfig`. I want the facade, the dispatcher and the task interface to use names that say what each call does: bind, unbind, dispatch, refresh, ad config and ad event. Behaviour must stay exactly the same.

Today `DownloadManager` implements `EventDispatcher` with a cluster of `sendEvent` overloads. `sendEvent(Context, int, DownloadStatusListener, DownloadModel)` looks up the task by the model's key and registers the listener under the int flag via `setEvent`. If no task exists, it takes one from `idleTasks` through `obtainTask` or builds an `AdDownloadTask` through `createTask`. `sendEvent(String, int)` calls `task.release(flag)`. When that returns true, the task goes back to `idleTasks` and leaves `tasksByKey`. `sendEvent(String, long)` forwards to `dispatchEvent(downloadKey, id, 2)`. `cancelEvent` is just `sendEvent(key, 0)`, and `cancelTask` calls `task.refresh()`.

The real hazard is overload resolution. `sendEvent(key, 0)` releases a listener, while `sendEvent(key, 0L)` dispatches a click, and the facade really does both. A missing `L` silently turns a click into an unbind. That is a naming problem rather than a logic problem. I could collapse the overloads into one method with a mode argument, but that would change behaviour and call sites for no gain. Plain renames keep every body intact and remove the ambiguity.

So the lifecycle pair becomes `bind` and `unbind`, with the flag renamed `key` to match `DownloadTask.release(key)` and the listener map. The long-id click becomes `dispatchEvent(String, long)`. It sits next to the existing three-, four- and five-argument `dispatchEvent` methods, which differ in arity, so there is no new ambiguity. `setEvent` on the task becomes `addListener`, because it puts a listener into a map keyed by int. `setDownloadListener` and `setAdListener` become `setAdConfig` and `setAdEvent`, matching the controller calls they forward to. `cancelTask` becomes `refreshTask`. On the facade, `getDownloadInfo` becomes `getStringKey`, since it returns `DownloadConfigManager.getStringKey()`. The deprecated `cancelEvent` keeps its `@Deprecated` marker under the name `unbind`.

Several other places must move in step. These include the `EventDispatcher` and `DownloadTask` interfaces, `AdDownloadTask`, and the `DownloadFacade` wrappers. They also include the message-201 handler in `DownloadEventHandler`, which should call `refreshTask`, and the `PendingRequest` fields and setter, renamed to `adConfig` and `adEvent`. `SimpleDownloadController` and the tests need updating too. Any other callers of the old facade or dispatcher names probably exist elsewhere and still need a look, because the compiler only catches those it builds.

Tests should confirm that nothing changed behaviourally. First, binding with key 1 should still report "idle" right away. Second, the facade's four-argument `dispatchEvent` should still ask for permission before any status moves. Third, a task driven directly through `setAdEvent` and `addListener` should receive status callbacks as before. I would also like a case that pins down the split the old names blurred. It would check that `unbind(key, k)` returns the task to the idle pool once its last listener is released. It would also check that `dispatchEvent(key)` dispatches and never releases a listener.